Reading a system property value still needs an explicit cast at every call site, such as the Boolean cast for REMOVE_FRONTDESK_LOCKER_BUTTON in the locker action's enablement conditions. Callers should get the value's type from the property lookup itself, so these casts go away and type mistakes show up at compile time.

Right now the locker action builds two StaticConditions. The second negates DataCache.getSystemPropertyValue for REMOVE_FRONTDESK_LOCKER_BUTTON at DataCache.getCenter(), after casting the result to Boolean. The cast is needed only because the lookup returns an untyped value. The same pattern shows up across the project: SSN_IN_LEAD_WIZARD is cast to SSNInLeadWizard, and MASKING_LEVELS is cast to a Map of MaskedField to MaskingLevel in several views. The lookup methods are probably becoming generic in the value type tied to the key, so this call site can drop the cast and let inference give it a Boolean to negate.

I am not adding a local helper or a boolean-specific getter. One consistent typed lookup is simpler than special wrappers. Behaviour stays the same: the current center is still used, not the person's center. Null unboxing also still happens, as the comment notes, and deserves its own look. A test should check that the action is enabled only when lockers exist and the property is false, and disabled when it is true.